The Match model extends a DBFlow base class under an unclear short name, and the other models do the same. That makes the persistence layer hard to read and maintain. Match should extend DBFlow's public BaseModel, the same base the other models move to.

Right now Match imports `c` from `com.raizlabs.android.dbflow.f` and extends it, while also implementing Parcelable. The name says nothing about what the class is. Car, Turn, Result, Friend, SeenTurn and ShopItem use the same `c`, and ShopItem also uses an unclear `b` and its `a(...)` method for the category reference. I'm changing all of them together so no model is left on the unclear base. Match just needs its import and its `extends` clause pointed at `com.raizlabs.android.dbflow.structure.BaseModel`. Its fields, header-id constants and Parcelable code stay as they are.

I could move Match onto a shared app base like BaseCarsModel, which Era extends. But that class brings in name and id fields that Match probably doesn't model the same way, so extending BaseModel directly is the smaller and safer step. What still needs a look is any code that calls inherited persistence methods on a Match through short names from the old base. Those calls probably won't resolve on BaseModel and would have to use its real method names. A test should check that a Match still saves and loads through DBFlow, and that it still round-trips through a Parcel unchanged.